On the global score (hall of fame) screen, holding 8 to scroll the text keeps it scrolling after the key is let go. Other text screens stop when the key is released. The score list should behave the same way, so that players can stop where they want and read it.

The key-release handling for KEY_NUM8 and KEY_NUM2 resets scrollDirection to 0, but only when screenState is "instruction", "about", "setcountry" or "wannacompete". The score screen runs under the state "HOF". It probably starts scrolling through the same press handling, but its release is never caught, so scrollDirection keeps its value and scrollOffset keeps changing. The simplest consistent fix is to add "HOF" to both release conditions. That follows the pattern the other scrollable screens already use, and I don't want a separate stop path just for this screen. The 2 key needs the same treatment, otherwise scrolling up would still run on after release.

For the test, I open the menu item at menuIndex 4, wait for "HOF", and hold 8 for a while. I then record scrollOffset, pause, and assert that it has not changed. After that I press pound and wait for "menu" so the next test starts from the menu.